The day/hour/minute picker setup in ShuttleBusLineFragment uses two date formatters named sdf1 and sdf2. The names give no hint that one yields the "MM-dd" display labels and the other the "yyyy-MM-dd" values used for lookup. Readers can easily mix them up. Rename them for clarity, keeping behaviour identical and matching the naming used in the similar picker code in CondoTourFragment.

In the picker setup, sdf1 formats each day as "MM-dd" into dayLabels, and sdf2 formats it as "yyyy-MM-dd" into dateValues. Later, sdf2 also formats the incoming time so that dateValues.indexOf can find selectedDayIndex. The two formatters have different jobs: one feeds display text, the other feeds the matching key. Using the wrong one for the lookup would quietly produce -1. Their names hide that difference. CondoTourFragment builds the same kind of picker and is getting monthDayFormat and dateFormat, so I'm using the same names here. A reader moving between the two fragments then sees the same vocabulary.

This is a pure rename within the method. The patterns, the fixed 24-hour do-while step and the indexOf fallback to -1 all stay as they are. I'm not fixing anything else in the same pass, so the change stays reviewable. I need to update every use of sdf2, including the one after the loop that builds the lookup string, or the code won't compile. No behaviour changes, so existing tests on the picker's labels and selected indices should pass unchanged. A compile check plus a quick test that a known time maps to the expected day index is enough.